The OkHttp client setup in GzipApiHelper calls methods such as a, b and d that the builder, request builder and BufferedSource do not expose. Consequently the helper fails to compile. It needs to build again with the intended behaviour: logging, gzip compression, a token header, and a buffered copy of the response body for logging.

Right now GzipApiHelper builds its OkHttpClient by chaining .a(logging), .a(new GzipRequestInterceptor()) and .b(new Interceptor(){...}). Inside the interceptor it adds headers with .a("token", token) and .a("Accept-Encoding","gzip"), then calls source.d(Long.MAX_VALUE) before reading source.buffer(). These single-letter names aren't methods on the OkHttp and Okio types this code compiles against, so the file doesn't build. The surrounding code tells me what each call means. The first two go on the builder as application interceptors, the anonymous one is a network interceptor, the request-builder calls add headers, and the source call asks for the whole body so it can be buffered and logged. So they map to addInterceptor, addNetworkInterceptor, addHeader and request.

SessionApiHelper and TokenApiHelper have the same pattern and need the same renames. They also have EventBus .o calls that become post. I'm keeping the interceptor order and the UTF-8 assumption exactly as they are, since this is only a compile fix. A build of all three helpers should pass. A quick check that requests carry the token and Accept-Encoding headers would pin down the behaviour.